Several writer methods in this class produce wrong or missing output. The birth-date methods take the year with the "YYYY" pattern, which is the week-based year, so in the days around New Year the written date can be off by one. None of the writers close their FileWriter, so the appended text may never reach disk. On API 28 and later, every writeProcessName method fetches the process name and then drops it, so those devices write nothing. Each method should write its expected content reliably, on every API level and on every day of the year.

Today each writeBirthDate method (A through D) formats the current date with SimpleDateFormat("YYYY"), subtracts its offset, appends "-01-01", and, if the "birth" file exists, appends the result plus the offset as text. The comment inside writeBirthDateA already notes that "YYYY" is the week-based year. The other writers follow the same shape. One group appends a float value followed by a suffix. Another appends an interval followed by a suffix. The writeProcessName methods branch on Build.VERSION.SDK_INT. Below 28, they read the process name through a BufferedReader and append it plus a suffix to a file. At 28 and above, they only call Application.getProcessName() and discard the result.

There are three separate causes. First, "Y" is the wrong pattern letter. It formats the week year, and around 29–31 December or 1–3 January that can differ from the calendar year, so the computed date jumps by one. The fix is "yyyy", the calendar year. The comment that explains the week-year behaviour goes away with it, because it would no longer describe the code. Second, every FileWriter is created and appended to but never closed. FileWriter buffers internally, so a short string like these can stay in the buffer until the object is collected, which may be never. I close each writer right after the append, inside the existing try. That keeps the shape of every method, since fw is already declared outside the try and the catch already prints the stack trace. Third, the API 28+ branch of each writeProcessName method is a dead end. I give it the same behaviour as the older branch. It uses the file "/sdcard/pid_NNNN.txt", writes only if that file already exists, appends processName plus the method's own suffix, and closes the writer.

The suffixes must match each method's existing pre-28 suffix: 5288, 4184, 8467, 6257, 6166, 9516, 215 and 5286. Then both branches produce the same content. I still need to check that the pre-28 branches point `file` at the same /sdcard/pid_ path, so both API ranges hit one location.

On edge cases, the existence check stays. A missing target file still means nothing is written, on either branch, because these methods never create the file. processName is joined with plain string concatenation. If getProcessName returned null, the text would start with "null", the same as the comment in the old branch describes for readLine. Every writeBirthDate method overwrites "birth", so whichever runs last decides the file's content. That does not change.

Outside this class, the same three problems probably occur in the sibling classes that share this pattern. Those are Interpreter149Item, Breakpoint77Naming, Character24Ark and likely others. They get the same year-pattern fix, closing of writers, and API 28+ writes. Doc comments there that say "on API 28 and later nothing is written" become false and need trimming. Other classes may use try-with-resources for the new branch, which is fine, since the observable output is the same.

A test should set the clock to a date like 31 December of a year whose last week belongs to the next week year. It should then check that the birth file holds (calendar year − offset) followed by "-01-01" and the offset. It should also check that the file content is actually on disk once the method returns, without relying on a later flush. On an SDK ≥ 28 configuration, with /sdcard/pid_5288.txt pre-created, the file should afterwards contain the process name followed by "5288". When the file is absent, it should still not exist afterwards.